The course grouping code in UserGxCourseListActivity is hard to follow because its loop and node variables carry numbered names like course2, course3, courses2 and secondary2. They do not say what each one holds. A reader has to trace every nested loop to tell the outer course from the inner candidate, or the secondary group from the node built for the adapter. I want these renamed so each name describes its role, with no change in behaviour, and the same cleanup in AllCourseActivity, which has the same pattern.

In UserGxCourseListActivity, the grouping code builds one category per category1. For each category it loops over the courses again with course2. It collects a secondary group for every category2 under that category1 that is not already listed. It then runs a third loop with course3 that gathers matching courses into courses2. Later, when a category is shown, each secondary is copied into a fresh SecondaryBean called secondary2. That copy gets the category name and the course child nodes, and is set collapsed. The numbered names are the only problem. The logic reads correctly, but it takes effort to see which loop variable means what.

I rename only the variables: course2 becomes otherCourse, course3 becomes candidate, courses2 becomes secondaryCourses, and secondary2 becomes secondaryNode. That last name separates the adapter node from the source secondary it is copied from. I leave the nested loops alone. Turning them into a map-based grouping would be a change in behaviour and ordering, and it is outside this cleanup. Fields, method calls, conditions and the setExpanded(false) call all stay as they are. The comment saying every group starts collapsed stays true.

AllCourseActivity has the same numbered-name pattern. I rename coursesBean2 and coursesBean3 to otherCourse and candidate there too, and rename tvA1, tvB1 and tvC1 to textA, textB and textC in refreshTabs. No new test is needed. The existing behaviour should match exactly: the same grouping, the same order of secondaries, and nodes starting collapsed. I will check that with a build and a quick look at the category list.